Two spots in the withdrawal screen are hard to read. In initData the pink colour value sits in a variable called resId, and the balance markup sits in a variable called s. In checkWithDrawState the input parameter is also named s, and a flag b that is always false is returned on every failure path. Please tidy these names and returns so the intent is obvious at a glance. The displayed text, the colour, the toast messages and the order of checks must all stay exactly as they are.

In initData, getResources().getColor(R.color.Gmslq_backColor_pink) returns a colour int, yet it is stored in resId, as if it were a resource id. That misleads anyone reading the font tag built from it. The HTML fragment that wraps the tab and the balance is named s, which says nothing. I'll rename these to pinkColor and balanceHtml. The string I build and pass to Html.fromHtml after "可提限额(元)：" comes out character for character the same, so the display does not change.

In checkWithDrawState, the parameter s is the amount the user typed, so I'll call it amount. The local b is set to false once and never reassigned, and each early exit returns it. Returning false directly says the same thing without making a reader check whether b ever changes. I'm not restructuring the checks or merging the two Long.valueOf calls, because that could quietly change behaviour. The order stays blank, then above balance, then below 100, with the same toast text. Both bounds stay as they are: amount equal to balance passes, and 100 passes. A non-numeric entry would still throw from Long.valueOf exactly as it does now. The input probably restricts to digits, but I'm not changing that.

Both methods are private, and the parameter name is local, so no callers need changes. A test, if one is added, should confirm the result for blank, for balance + 1, for exactly balance, for 99 and for 100, each with the expected toast. It should also confirm that the balance label renders the same as it does now.